SubscriptionDisposable does not implement isDisposed() and still relies on helpers with unclear names for fatal-error checks and error reporting. The task is to make it a complete RxJava 3 Disposable that reports its disposed state, and to have it handle every failure from cancel() in the standard RxJava way.

SubscriptionDisposable extends AtomicReference<Cancellable>. Its dispose() reads the current Cancellable, returns early if that is null, and otherwise calls cancel(). Right now it catches only Exception, passes the error to Y_2.m, and then to RxJavaPlugins.b. Y_2.m and RxJavaPlugins.b have unclear names. Because only Exception is caught, an Error thrown by cancel() skips plugin reporting altogether. The class also has no isDisposed(). Since a null reference is what dispose() treats as already cleared, isDisposed() can simply return get() == null.

I will import io.reactivex.rxjava3.exceptions.Exceptions and catch Throwable. Calling Exceptions.throwIfFatal lets truly fatal errors propagate, and RxJavaPlugins.onError receives everything else. This matches the work in CompositeDisposable, DisposableArray and SerializedObserver. CompositeDisposable and DisposableArray are gaining isDisposed(), and those classes are moving to throwIfFatal, onError and DisposableHelper at the same time.

Tests should check that isDisposed() is false while a Cancellable is held and true after dispose(). They should check that cancel() runs exactly once across repeated dispose() calls. They should also check that a non-fatal Throwable thrown from cancel() reaches an installed RxJavaPlugins error handler.